The app-icon loading code uses placeholder parameter names such as "str" and "s". This makes it hard to tell whether a value is a folder path, a package name or a display title. The parameters should carry descriptive names so the callback contract and the loader are readable.

In IconViewCallback, onIconLoaded takes a first parameter named "str". The parameter is only logged in the "recent full panel, load app icon" debug line. If the drawable is non-null, a SetBackgroundTask is posted to owner.mainHandler. A null drawable leaves the background as it is. The name says nothing about the value. Elsewhere AppIconLoader.loadIcon takes a folder path, strips the storage prefix and calls AppInfo.fromPath, so this value is probably that folder path carried through to the callback. One implementation even calls it packageName, which is misleading.

I'll rename it to folderPath in the IconLoadCallback interface and in every implementation so they all agree: IconViewCallback, ImageLoadCallback and ItemInfoCallback. I'll also give the loader and FolderMapDb parameters meaningful names. Behaviour stays exactly the same: the log text, the null check and the posting are untouched. For that reason a test only needs to confirm that the code still compiles and that the existing icon-loading behaviour is unchanged.